The expired and expiring-soon VIP reminders still send users to the old VIP screen, and they build their dialogs with the helper from its old package. Tapping a reminder should open the VIP purchase page that the rest of the app now uses, so users can actually buy or renew.

VipExpirationHelper has two click handlers, onExpiredClick and onExpirationClick. Each one starts an Intent for VipActivity. The class also imports AlertDialogHelper from the common package. Elsewhere in the project, HomeFragment's openVipActivity and SwitchDialogClickListener are moving their intents to VipPurchaseActivity, and AgreementActivity already imports AlertDialogHelper from dialog. So this helper is left pointing at the old target and the old package. Once those are gone it probably will not compile, and if it does compile the reminders would open the wrong screen.

The fix is to change the import to dialog.AlertDialogHelper and point both handlers at VipPurchaseActivity. Both handlers ignore the dialog and the which argument and only start the activity, and they stay that way. I could route them through a shared helper, but a direct Intent matches the other callers. Any other references to VipActivity still need a search. A test should check that clicking either reminder's button starts VipPurchaseActivity.